The withdraw tab's column layout and its text reason for a refused withdrawal are covered twice. The board test suite has its own "J21" test for this, and the push-jobs withdraw test covers the same flow. The duplicate should go, leaving one test that checks the withdraw tab's fixed columns and the refusal reason shown as text. The suite should stay lean and each behaviour should have one clear owner.

Today `detailListShowsWithdrawReasonText` in `BoardJobsTest` does the following. It marks every `payroll_attdata` row as used and selects "李一" on the success tab. It then invokes `withdraw`, answers Yes to the confirm, and opens the withdraw tab from the page cache. Finally it asserts two things: the column layout `attfileboid.textname attfileboid.empnumber withdrawresult* withdrawexinfo*`, and the text reason "数据已被薪资使用，不可撤回". `PushJobsTest.withdrawPushedData` already drives a withdrawal in which payroll refuses a used person and checks that reason on the withdraw tab. The only thing J21 adds is the column assertion, so I am moving that assertion into the push test and dropping J21.

In the push test the withdraw view is an `IListView`, so I cast it to `ListView`. I map each column to a leading space, plus `getListFieldKey()`, plus "*" when `isFixed()`, and join the results. That gives the same layout string with a leading space, and it needs a `Collectors` import. Once J21 is gone, `MessageBoxResult` is unused in the board test and its import goes. I should still check whether `Collections` and `IListView` have other users there. I am also trimming the export step from the generation test, which is separate cleanup. The moved assertion must keep the fixed markers on `withdrawresult` and `withdrawexinfo`.